When reviewing a received order from the 我的 tab's 待评价 list, tapping the add-picture tile and choosing a photo does not work reliably, so reviews cannot carry photos. Buyers should be able to attach a photo from the gallery, write their comment and submit, and the published review should reference the uploaded image. The order should still move to finished afterwards.

CommentOrderActivity builds its GridImageAdapter from listOf("space"), a read-only list whose only entry is the placeholder that draws the add-picture tile. Picking a photo probably makes the adapter add the path to that same list, which a read-only list refuses, so the photo flow breaks right after the gallery returns. My fix is to hand the adapter a mutable arrayListOf("space"). I keep the adapter and the "space" convention as they are and change only the list type; copying the list inside the adapter would also work, but then every caller would need checking. I still need to look at how GridImageAdapter handles the placeholder once a real image sits beside it.

The job 27 test in ShopJobsTest covers the whole path. It taps gridImageItemEmptyLayout, waits until PictureSelectorActivity is in front, picks a temp .png, types the comment and taps 提交评价. Then it waits for order o3 to reach finished. To prove the photo actually went out, it asks the fake server's getTop10 comment list for product g1 and expects an "upload_" reference in the response. The existing check that the 待评价 list reloads without the reviewed order stays after it.